The hero's walking animation sequence is named `heroAttackFrames`. The Hero code says it means "back to walking" and then installs this "attack" sequence, which confuses anyone reading it. The sequence should be named for what it is used for: walking. Animation behaviour should not change.

In Hero, `resetToIdle` sets `state = 1` and calls `setFrameSequence(BattleScreen.heroAttackFrames)`. Its own comment says this is the sequence every handler uses while walking. Two other spots in Hero do the same after launching a bomb: they clear `target`, set `state = 1` and install that sequence. So the array `{ 4, 4, 5, 5, 6, 6, 7 }` is really the walk cycle, and the name is simply wrong. I'm renaming the static field in BattleScreen to `heroWalkFrames`. I'm keeping the frame values exactly as they are, because the goal is only to make the name honest.

Every reference has to move with the field. That means the three in Hero and BattleScreen's helper, which I'll also rename to `setHeroWalkFrames` so it matches. Callers in other classes probably use the old names too, so I need to search the project for them. The compiler will catch any I miss. There's no behaviour to test beyond the build passing and the hero still walking with the same frames after an attack resets it.